The caste and partner-caste spinners in the matrimonial profile screens (the add form and the edit form) are each resolved to a caste id by the same inline expression. That expression casts the spinner's tag to a caste list and indexes it by the selected position minus one. Four near-identical copies exist across the two screens. The lookup should live in one place, next to the code that fills these spinners, so the screens cannot drift apart and any fix lands once.

Right now VarVadhuFragment builds the "caste" and "partner_caste" params by casting selectCast.getTag() and selectPartnerCast.getTag() to ArrayList<Caste>. It then takes the element at getSelectedItemPosition() - 1 and reads getId(). EditVarVadhuActivity repeats exactly this for both spinners. The tag is set by GetCaste, which stores a copy of the castes it loaded via setTag(new ArrayList<Caste>(list)). So the knowledge of what the tag holds, and the offset for the leading placeholder entry, belongs to GetCaste. The callers just duplicate it, each with its own unchecked cast.

I'll add a static helper on GetCaste that takes the Spinner and returns the selected caste's id. The unchecked cast gets suppressed there once. Then every call site goes through it. I keep the existing behaviour exactly, including the minus-one offset, and I don't add new guards.

That means the existing edge cases stay as they are. If the placeholder at position 0 is selected, the index becomes -1 and get throws. If GetCaste hasn't filled the spinner yet, the tag is null. Whether the submit path validates the selection first still needs a look.

Other lookups in these screens, like religion, index varVadhuItems lists directly. They aren't tag-based, so they stay untouched. A test should pin down that for a spinner filled by GetCaste, selecting position n returns the id of list element n - 1, the same value the old inline expression gave.